Several activities use names that don't match their meaning, and this makes the code harder to follow. In the registration screen, the field that holds the province/city/district picker popup is named courseBuyPopupWindow, as if it belonged to a course-purchase flow. Other places have similar leftovers: placeholder parameter names, numbered JSON variables, and agreement spans named after tourist and register. I'd like these named for what they actually hold, with behaviour left exactly as it is. The registration test that drives the area popup has to keep compiling and passing after the field is renamed.

RegisterActivity keeps its AreaSelectPopupWindow in a field called courseBuyPopupWindow. showAreaPopu creates it lazily, attaches the select listener that fills in province, city and area, and shows it at the bottom of rl_rootview. The test reaches into the same field by name. items() measures the popup's content view and reads the recyclerView. pick() clicks the rb_check tabs. areaPopupWalksProvinceCityArea checks isShowing before and after picking, and then stops the server to make sure a failed city request leaves an empty list. So renaming the field to areaSelectPopupWindow in the activity means every test reference has to change with it, or the test won't compile. Any other code that reads this field would need updating too and still needs a look; probably there is none.

I'm renaming rather than adding an accessor. The test already reads the package-visible field directly, and an accessor would only add surface without making anything clearer. Alongside this I'm fixing other misleading names in the same spirit. In LoginActivity the spans become userAgreementSpan and privacyAgreementSpan with matching indices, and the JSON format strings in HomeMainActivity become jsonFormat and json. I must not touch the "url_defalt" key, because the page reads exactly that key. onTick's parameter gets a name that reflects the seconds value it prints.

The test assertions stay the same: "北京市 江苏省 浙江省", then "南京市 无锡市 苏州市", then "滨湖区 梁溪区". The popup closes after the area pick, the three text views concatenate to "江苏省无锡市梁溪区", and the list is empty after a failed city request. The only change in the test is which field name it dereferences.